On the single-chat chooser screen, the empty-state view is shown the wrong way round. It appears when the list has content and hides when the list is empty, and an unset state also shows it. It should appear only when the empty state is true.

In the binding's update logic, `viewModelEmptyState` comes from `safeUnbox`, which turns a null Boolean into false. The code then negates it before storing `value`. That negated value goes into the long `listeners...` boolean that drives `mboundView6`'s visibility. The old comment even admits that an unset `emptyState` makes the empty view visible and that true hides it. The real fault is the negation, so I drop it and pass the unboxed value straight through. I also update the read comment and the explanation to match. Null still maps to false, which now means hidden, and that is the sensible default before the view model posts anything.

I should check that nothing else reads `value` and relied on the inverted sense. The input-visibility part of that combined flag probably still needs a look. A test should pin down three cases for `mboundView6`: hidden for false, hidden for null, visible for true. Separately, a chat test that waits for the revoked-message tip is being made more robust by folding the text check into the wait.